When a user edits their federation ID and federation name on the profile update screen and saves, it is not clear that those values reach the locally stored user. Nothing pins this behavior down. Saving should store both values on the user, so later screens and syncs see what was entered.

The profile tests already cover a chosen pro group being saved on the server. They do not check that the federation fields in ActivityProfileUpdate, tv_federation_value and tv_federation_name_value, are carried into the local user on save. I want a test that signs in, opens the screen, and waits until etv_username is populated so the loaded profile does not overwrite my edits. It then types a federation ID and a federation name and taps btn_save.

The save is asynchronous, so I need a signal for when it has landed. I also change the sport through the existing pick helper, and I wait on getUserSportType becoming 4, which marks the save as reaching the local user. After that, the test asserts on getUserAssociatedFederationId and getUserAssociatedFederation. If those fields are not copied on save, the production code probably needs a fix too, which still needs a look.